The third-party login tests in ThirdPartyLoginTest carry a "j6_" prefix in their method names. The prefix is an unclear tag that adds noise and reads oddly in test reports. The names should describe only the behaviour under test, so the suite reads as plain specifications.

The test methods in ThirdPartyLoginTest are each named with a leading "j6_", for example j6_withoutWeChatOnThePhoneTheScreenSaysSo, j6_aNewWeChatAccountBindsAPhoneThenLogsInDirectly and j6_aWrongCodeDoesNotBind. What that prefix means is unclear. The rest of each name already states the scenario fully: no WeChat installed shows the "暂未安装此应用" toast, a new WeChat account binds a phone and logs in, and a wrong code does not bind. Dropping the prefix leaves descriptive, sentence-like names. The bodies stay exactly as they are, so the assertions, phone numbers and union IDs do not change.

Renaming is better than explaining the prefix in a comment, because the tag carries no meaning the reader needs. Other test classes probably use similar prefixes and are being cleaned up the same way. I should check whether any test filters, suites or documentation select tests by the "j6_" pattern, since those would stop matching after the rename.